The wrapper that records a caught exception inside a result value is named `ur4`. That name tells a reader nothing. It appears wherever code runs something, catches a Throwable and falls back to a default. Elsewhere a second name wraps the same idea. Readers should see at once that a value is a captured failure, under one consistent name across the codebase.

In this file, three call sites share one pattern. Each runs a call inside try/catch and stores `new ur4(th)` on failure. It then checks the result, either by passing it to `vr4.a(...)` or by `instanceof ur4`. A captured failure then yields a fallback: `capturedArg`, `pi1.h`, or an Integer of 0. The cause of the confusion is only the opaque class name. The behaviour is fine, so I rename the wrapper to `FailureResult` and leave the control flow exactly as it is. Every construction and every `instanceof` check must switch together. A missed check would let a failure leak out as if it were a success value. One comment here still names `ur4`, so I update its wording too.

Other files use the same wrapper: the Kotlin `SuspendTask`, the JSON and URI parsing sites, and the `DispatchAction` import path. All of them have to move in step. `Task3` currently uses a separate `FailureResult2` for the same purpose, so I fold it into the one name. `vr4` stays as it is for now, though it probably deserves a clearer name later. Tests should show that each fallback is still returned when the wrapped call throws, and that normal results still pass through unchanged.